The PopupMenuItem constructor still declares its caption parameter as Context2, while the rest of the codebase now passes a DataTable2 there. Sibling DataSelector and ChoiceGroupPanel subclasses, ButtonBinder.create and ValueProvider4 already take DataTable2. PopupMenuItem must follow so callers compile and the type usage stays consistent.

Right now PopupMenuItem takes a Context2 as its third argument, caption, and hands it unchanged to the DataSelector constructor alongside toolbar, popupMenu, view, cm, text, shortcut, button and focusOwner. It keeps the popup handler for itself. ListFilterItem is another DataSelector subclass, and its matching parameter is moving from Context2 to DataTable2. So the superclass constructor probably expects DataTable2 too, and PopupMenuItem would stop compiling or mismatch if it stayed as it is. The simplest fix is to change only the declared type of caption. I won't add casts or an overload that keeps Context2. That would leave two parallel types in use, and the rest of the project is dropping Context2 from these signatures.

Nothing else in the constructor changes. The argument order stays the same and popup is still assigned. I still need to check every place that constructs PopupMenuItem, to confirm each one now passes a DataTable2. A compile of the whole project is the real test here, and it is also worth checking that a popup built through this constructor still shows its caption correctly.